The field `SoftKeyScreen.modeK` is used everywhere as the vertical gap between a list panel's header and its scrollable content, but its name says nothing about that. Rename it so the name matches that role, and update every use, including the tests.

Right now, when the packet handler opens the farm list, it sets up the scroll pad from `SoftKeyScreen.modeK` twice. It adds the field once below `ListPanel.headerHeight` to get the content's top edge. It takes it off twice, along with the header, from the panel height to get the visible height. FarmPanel, ShopGridScreen, RoomListScreen and NeighborRegistry use the same pattern for translates, clips and scroll setup. So the value is clearly the panel's inner padding. The name `modeK` hides that, and a reader could take it for a mode flag.

I am doing a plain rename to `panelPadding` and leaving every expression unchanged, so the layout stays exactly as it is. Every reference has to move together, or the build breaks. That includes the declaration in SoftKeyScreen and the assertion in SettingsTest that checks `scrollPad.y` against header plus padding. I still need to search the rest of the project for any other readers or writers of the field. The existing test, once updated, already confirms the scroll pad lands just below the header.